When a downloaded project is missing its .gtm manifest, or the manifest fails to load, opening it from the project list does not handle the failure cleanly. The user should see the "data problem" error dialog and stay on the project list. No project data should be left loaded and no map activity should open. Today this error path runs off the main thread, and the user can end up with no clear message or with the progress indicator still showing.

In GetProjects, the project-loading code runs inside a background task. When GTVData.Load returns false, it calls errorPopUp directly with the data_problem string, then nulls GTVData and returns. Other errors in this class probably go through the handler by setting errorString and sending MSG_ERROR_STRING, and the progress dialog is closed with MSG_CLOSE_PROGRESS. Calling errorPopUp from the worker thread probably touches UI from the wrong thread, and this early return skips closing the progress dialog. So I will route this failure the same way as the others: set errorString, send MSG_ERROR_STRING and then MSG_CLOSE_PROGRESS, and keep clearing GTVData before returning. That is cleaner than wrapping errorPopUp in runOnUiThread, because the handler already owns error display and progress teardown.

For the test, I use the SampleProject helper. It installs the demo project, deletes demo/demo.gtm, and opens the project. Because the load is asynchronous, the test loops for up to 500 rounds. Each round idles the loopers, sleeps 10 ms, and reads the latest AlertDialog's message until it matches data_problem. The test then asserts that the dialog is showing, that app.GTVData is null, and that no next activity was started. That last check pins down that a failed load never falls through to opening the map.